The article list screen and its prior-view cell launch the detail screen with a bare request code of 20. onActivityResult checks for that same literal to reload the list afterwards. Nothing ties the launch and the check together, so a typo or a drifted value in one place silently stops the list from refreshing after an article is read. The code should be defined once and shared.

At present ArticleListMainActivity starts DetailMainActivity with startActivityForResult(intent, 20). The click handler in ArticleListFragmentPriorView's open cell does the same through its hosting Activity. In onActivityResult the activity reloads the list when requestCode == 20, whatever the result code, or when requestCode == 73 and resultCode == RESULT_OK. The comment there says reading or buying changes read marks and permissions, so the reload matters. Because 20 appears in separate files with nothing linking them, they can drift apart. I will add a shared DETAIL_VIEW value to a RequestResultCode holder in data.constant and use it at both launch sites and in the check. That is better than a private constant in the activity, because the fragment view needs the same value.

I am leaving 73 alone for now. Its launch site is probably elsewhere and still needs a look before I name it. The condition keeps the same logic, with DETAIL_VIEW still matching any result code. DETAIL_VIEW must stay equal to 20. A test should check that returning from the detail screen by either path still triggers loadArticleList.